Product registration is a two-step flow, and step two reads the product back through getProductInformation. Nothing stores the product that step one fills in, so step two gets an empty or stale product. The user ID and master product ID are not carried through at all. Step two should see exactly what step one entered, including those two IDs, so the registration completes with correct data.

Today getProductInformation reads a Products object from the "AvatarConnect" preferences. It first checks the stored version, then fills email, sku, productId, serial number, purchase date, OS and country from the product_information_* keys. Its comment says that, unless the version mismatches or an exception is thrown, it always returns a Products, with null strings and productId 0 when nothing is stored. No writer exists for that set of keys, so step two of ProductRegistrationFragment sees defaults. userId and masterProductId are not read at all. My plan is a synchronized setter next to the getter. It writes the version plus every field under the same key names the getter uses, and it writes the two new int keys, which the getter then reads with a default of 0. The fragment calls the setter just before showing step two.

I keep the same storage style as the rest of the class: apply on GINGERBREAD and above, otherwise commit, and catch and print exceptions. I considered passing the product through fragment arguments, but the getter already exists and step two probably depends on it. The setter must write the version, because otherwise the getter's version check could reject the data. A test should store a product, read it back, and check that every field matches, including userId and masterProductId. It should also check that values stored before these two keys existed read back as 0.